The debug-only block in RssChannelController that logs the current items per channel uses the throwaway names `ob` and `obbb2` for its two JSON objects. The names say nothing about what each object holds, which makes the logging hard to read. The names should describe the contents. Behaviour and log output must not change.

When `DeviceUtils.isDebuggable()` is true and `items` is non-empty, the block builds one JSONObject that maps each non-null item's id to "title, channel". It then wraps that object in a second JSONObject keyed by `getChannelServerId()` and prints the result under "Record List Data". Any exception is caught and its stack trace printed. The variable names `ob` and `obbb2` hide which object is the inner map and which is the wrapper. The plan is to rename them `itemTitles` and `channelRecord`. I am doing renames only, not a restructure, so the method stays easy to review. The same kind of cleanup is happening in ImageLoadTask, ChannelRequestDispatcher and NetStatusReceiver.

Both variables are local to this block, so nothing outside it needs updating. The keys, the value format, the log tag and the null and empty checks all stay as they are. A test would check that the printed JSON is identical before and after for a list that includes null items.